The callback AvRoomHelper uses to tell the front screen that the voice room has closed is named and documented as a list-selection callback. That makes room-closing code hard to read and easy to misuse. The callback should say plainly that the room was closed.

AvRoomHelper keeps a roomStateListener of type SelectionListener. It calls onSelected(0) on it in two places: in the path that stops the join listener and then calls exitAvRoom, and in notifyRoomExit. The interface's comment says it "reports only the selected position", and the parameter is called position. Neither fits, because every call is a room-closed signal and the argument is always 0. I want to rename the method to onRoomClosed(int code) and rewrite the interface comment to match. This is a rename with no change in behaviour, so I'd rather do it than add a separate listener type, which would make the code paths split.

Every implementer has to follow the rename. ChatRoomNewActivity finishes itself on the call. HotClanFragment still uses the argument as an index and has a comment about "selecting another index". That probably needs a look later, but it doesn't affect compilation. I also need to update the setRoomViewCallback Javadoc in AvRoomHelper. A test should check that notifyRoomExit calls onRoomClosed(0) on the registered listener.